The enrolled degrees query returns each of the signed-in user's enrollments as a flat record holding only a degree's id, title, image and syllabus url. The my-courses degrees row also needs to know how many courses each enrolled syllabus holds, and it needs the syllabus's own id kept apart from its degree's id. Today neither is available, so the row can't show a course count or tell a syllabus from its degree. The query should return each enrolled syllabus with its id, its course count, and its degree's details.

Right now `EnrolledDegreesQuery` asks for `me { degrees { edges { node { originalId title image syllabusUrl } } } }` and parses each node straight into `Node(originalId, title, image, syllabusUrl)`. The code treats every node as a degree. `NodeAdapter` reads `originalId` as an int and the three text fields into a small array, then builds the node when `selectName` reaches the end. Its `toJson` writes the same four names back.

The problem is the shape of the data. An enrollment is really a syllabus: it has its own id and a course count, and it points to a degree. The flat node leaves no place for `totalCourses`, and it has only one `originalId`, so the syllabus id and the degree id can't both be kept. The document has to select `originalId totalCourses degree { originalId title image syllabusUrl }` for each node, and the Kotlin types have to follow that nesting.

I could add `totalCourses` and a second id field to the flat `Node`. That would misrepresent the response, though, and the adapter would need invented names for fields the server nests. It is cleaner to split the types into `Node(originalId, totalCourses, degree)` and `Degree(originalId, title, image, syllabusUrl)`. The old four-field parsing and writing logic moves almost unchanged into a `DegreeAdapter`. A new `NodeAdapter` reads the two ints and hands the nested object to `DegreeAdapter.obj().nullable()`, so the object braces and an explicit null are handled there rather than by hand. `toJson` does the same in reverse, writing `totalCourses` and then `degree` through the same wrapped adapter. I also update the class KDoc to say what a node now means.

Every field on both types stays nullable, because the server may omit any of them or return null. The degree itself can be null. The consuming code needs to handle that. The page mapper that uses this filters out nodes whose `degree` is null before mapping and turns a null id or course count into 0. `CareerMapper3` has to take `EnrolledDegreesQuery.Degree` and use its getters in place of the old payload accessors, keeping its empty-string fallbacks for title, image and url. One thing I still need to check is `id()`. It keeps the same hash string even though the document text changes. If that id is derived from the document or used for persisted queries, it has to be recomputed to match.

Other code that reads `Node.title`, `image` or `syllabusUrl` directly will stop compiling. Those readers need to go through `node.degree` instead. I should search the project for uses of the old fields, including anything that builds `Node` by hand in fixtures.

A test should feed a JSON node with a nested degree through the adapter and check that the syllabus id and the degree id stay distinct. It should also check that `totalCourses` is read and that the title, image and url land on the `Degree`. It needs cases for `"degree": null`, for missing fields coming out null, and for unknown fields being skipped. A round trip through `toJson` and back should give equal values. The exact `document()` string should be pinned so the selection can't drift from the types.